Distance left to the pickup never shows for the driver's own orders. Orders the driver takes may not be tracked at all, and even tracked ones have no starting distance to count down from. From the first GPS fix, every order of mine should show how far the pickup is.

Today `tick` only walks the keys already in `trackers`. An order that belongs to the driver but has no `OrderState` yet is never visited. For the orders it does visit, the code subtracts the distance driven between `state.lastPoint` and the current primary fix from `distanceLeft`. Nothing in this loop ever puts a first value into `distanceLeft`, so while it is null the countdown probably has nothing to work from. I fix both gaps inside `tick` instead of relying on whoever adds the order. First, I call `getOrCreateState` for every order in `path.orders.eventQueue.getMyOrders()`, so the driver's own orders always get a state. Second, when `distanceLeft` is still null, I set it from `distanceMeters` between the current fix and `order.getSubmissionPoint()`.

Edge cases: there may be no fix yet, or no submission point, and then I leave `distanceLeft` null. The submission point holds longitude at index 0 and latitude at index 1, so I pass them in swapped order. Once seeded, the existing subtraction takes over on later fixes. Whether it also runs on the same tick as the seeding still needs a look. A test should push an order of mine, feed one fix, and check that the distance left equals the straight distance to the pickup. After a second fix, it should check that the value has gone down by the distance driven.